ShapeContentDestination still hands shape bounds to a separate bounds-only destination. Bounds control words inside a grouped shape's content should be handled by the drawing-object shape destination, so that nested shapes get their bounds parsed the same way as other drawing objects.

Today the field `boundsHandler` is a `ShapeBoundsDestination`. Only the constructor that takes a parent group creates one, with `(reader, parentGroup, false)`. In the other form it stays null and every control word goes to the switch. I want that handler to be the drawing-object `ShapeDestination` in the `drawingobject` package, built with the same arguments. The field and the construction site change, and everything else keeps its structure. Whatever methods the rest of the class calls on `boundsHandler` probably need to exist on the new type with the same meaning, and I still need to confirm that.

The snag is the name. This file already imports `com.tf.write.filter.rtf.destinations.ShapeDestination`, and it probably uses that type elsewhere. Java has no import aliasing, so I can't import the second `ShapeDestination` as well. Dropping the existing import would mean qualifying its uses instead. So I write the fully qualified name for the bounds handler in both places. The null case for the non-group form stays as it is. A test should check two things. A grouped shape's bounds should still come out with the same coordinates. A shape built through the other constructor should still route its control words to the switch.